The fragment behind the fourth bottom-navigation tab ("More") is called MainTabFragment2. That name says nothing about what it is, and it is easy to confuse with MainTabFragment, which is the matches tab. Rename it so the name matches the tab it backs. Behaviour must not change. Every reference, including the tests, should use the new name so the codebase reads clearly.

Right now MainActivity creates four fragments in page order: matches, news, table and more. The last one is a MainTabFragment2 held in moreFragment. That class has the user header, the settings button and three tab pages in a ViewPager. The "2" suffix is unclear, and it sits right next to MainTabFragment, which is a different screen. I'll rename the class to MoreTabFragment to match the moreFragment field and the tab's role. A pure rename carries less risk than any restructuring. I'll also retype the static applyUser helper's parameter. This is simpler than adding an alias or a subclass, which would leave two names for one thing.

Everything that refers to the type has to follow. That means the import, field and constructor call in MainActivity; UserCallback's field, constructor, call site and doc comment; and the MoreTabTest helper openMoreTab plus its local variables. Resource IDs and the layout binding stay as they are, so no UI behaviour moves. Other places probably mention the class too, such as manifests, other tests or comments, and they still need a search. The existing MoreTabTest cases are the check. They open the tab with navigation_tab4, wait for viewPager page 3, and assert on the user name and the contents of each tab. If they pass unchanged against the renamed type, that shows the rename kept the wiring intact.